The clock screens declare callback parameters and casts using short types whose meaning is unclear, such as e92, u92 and g92, and compare strings through an equally unclear helper. The public composables closureCard and formalResponseContent expose one of these types as the type of onModify, so any caller has to know and implement that type. The callbacks should instead be plain Kotlin function types, so callers can pass an ordinary no-argument lambda and readers can tell what each callback is. The screens' behaviour should not change.

Right now the clock screens remember callback objects through the composer, using the pattern of L(), a check against empty, and g0. They then cast those objects to opaque types before passing them on. The model factory becomes e92 for LocalScreenConfig.rememberModel. The confirm and dismiss actions become e92 for ConfirmDialogs.ConfirmDialog. The launch effects, MainActivityLauncher and ClockSyncJob, become u92 for tn6.d. The row semantics mapper becomes g92 for rr4.b. The isToday and isWork flags in the day row come from mq2.b. From how these are used, e92 looks like a no-argument function, g92 a one-argument function, u92 a two-argument function, and mq2.b a null-tolerant equality check. The names say none of this.

That is the whole problem. Nothing is computed wrongly, but the signatures cannot be read, and closureCard and formalResponseContent publish e92 as part of their API. I will use the standard types: Function0 for the factories, confirm, dismiss and onModify; Function1 for the semantics lambda; Function2 for the effect; and Intrinsics.areEqual for the two comparisons. I considered defining small named interfaces for each callback role. I am not doing that, because it would leave every call site still tied to a project-specific type, which is the same coupling under better names. The standard function interfaces are what Kotlin lambdas already compile to, so any caller can pass one directly.

The casts only hold if each remembered object really implements the matching interface with the right arity. ConfirmLambda and ToggleAction must be Function0, MainActivityLauncher and ClockSyncJob must be Function2, ClockActionMapper must be Function1, and the factory objects must be Function0. I still need to check each of those classes. A wrong arity would not fail at compile time here. It would throw a ClassCastException the first time the screen composes.

The callees have to accept the new types as well. That covers LocalScreenConfig.rememberModel, tn6.d, rr4.b and ConfirmDialogs.ConfirmDialog, plus every caller of closureCard and formalResponseContent. For the comparisons, I need to confirm that mq2.b treats two nulls as equal and does not throw on a null argument, as Intrinsics.areEqual does. Otherwise a null kind or date would change the row's styling. The same rewrite is happening in the correction form, the crew screens and the main clock composables, so the shared helpers should move together and nothing should be left expecting the old types.

Some things deliberately stay as they are. The remember keys stay, including the vm and session change check on the schedule effect, and onDismiss is still created once without a change check. The effect key also stays: observedMonth is read from the model's yearMonth, not from the month argument. isToday is still recomputed from TimeSource.now() on every pass. This is purely a typing and naming change, and recomposition and skipping should behave exactly as before.

For tests, the main thing to pin down is that the screens compose without a ClassCastException. I also want tests for these behaviours:
- Confirming in the formal monthly dialog runs the confirm callback.
- Dismissing it hides the dialog.
- closureCard invokes the onModify lambda a caller passes in.
- A day row whose date key equals today's key gets the today highlight.
- A row with kind "work" is styled as work.
- A null kind renders without throwing and is not treated as work.